The two buttons in this panel show generic "first option" and "second option" content, so neither the screen nor its output says what they do. The first should read as changing the cashier and the second as logging out of the store. Then the buttons, and any report built from them, show their real purpose.

In this lambda, each button calls k2.p8_2.b with its own callback, colors, shape and size. The content slot is passed as ComposableSingletons3.firstOptionContent for the first button and secondOptionContent for the second. Those entries are LostBody objects that each show a single text node named after the field. So the name itself is what the user sees, and "firstOptionContent" says nothing. The click callbacks, the buttonColors built from 4294894306L, the rowGap spacing and the flag arguments (805306416, 452) are all fine. I leave them alone and only swap the content reference: changeCashierButton for the first button and logoutStoreButton for the second. Giving each button its own descriptive entry beats reusing one shared entry, because a shared one would put the same label on buttons that do different things.

ComposableSingletons3 needs matching entries. I am dropping the old generic ones from it: firstOptionContent, secondOptionContent, actionHandlerButtonContent, outletSwitchButtonContent and syncButtonContent. Because of that, I also update PaymentScreenLambda's three buttons to goToShiftMenuButton, syncNowButton and confirmLogoutButton. I still need to search the whole project for any other reference to the removed names before deleting them. A test should render this panel and check that the two buttons show nodes named changeCashierButton and logoutStoreButton in that order, with their callbacks still firing.